The job screen colours a reading's table by the rating matrix, and a test checks this. Nothing yet checks that the speed's history screen colours the day's average by the same range. That coverage is wanted so the two screens cannot drift apart unnoticed.

The existing test, theJobsTablesShowTheTrafficLightOfTheirReading, opens the DatosTrabajo activity for the newest Trabajo. It asserts that Table23 gets the green background 0xFFC8E6C9 because the machine's speed of 20 falls in the green range. It also asserts that Table9, the volume, stays red at 0xFFFFCDD2 because no range rates it. What the test never reaches is the history view behind the speed. The average shown there should carry the same traffic light, since the day's average is also 20.

I'm extending this test rather than writing a new one, because the setup of machine, matrix and job already produces the reading I need. From the open job, I press the "Velocidad" control with JobTestSupport.press, open the activity it leads to, and assert that Table17 has the green background. I still need to check that Table17 really is the average's table on that screen. The test's doc comment gets one sentence describing this extra check.